When a single tweet's view opens and the author's profile photo is already cached, the photo does not appear and the view stays without it. The photo should show whether it comes from the cache at once or arrives later from the network.

Right now the activity asks for the photo through getPhoto() when mLocalPhotoUri is empty, and only afterwards calls updateUI(), which is where the views get bound. The ImageRunnable callback guards against mPhotoView being null, and an old comment admits that the views are not bound yet when the request is made. That guard only works when the image arrives later. When the manager already has the bitmap, it probably runs the callback at once. mPhotoView is still null at that point, so setImageBitmap is skipped and nothing puts the photo in later.

I could have updateUI() read the cache itself, or post the callback so it always runs later. Both leave a hidden dependence on timing. Calling updateUI() before getPhoto() is simpler: the views exist in both the cached and the delayed case. I keep the null check because it costs nothing. I still need to confirm that updateUI() does not depend on anything getPhoto() sets. I also need to confirm that it does not clear a bitmap set later, and that the path through mLocalPhotoUri, which skips getPhoto, is unchanged. A test should open a tweet whose author's photo is already cached, for example after the wall has shown it. It should then check that the photo view's centre pixel matches that author's colour.